NavigationManager still reaches into older helpers on the Epoc singleton: a list title manager for monograph/table titles, a separate CL track manager, and the navigation history's own URL tracking. The rest of the app is moving to one consolidated set of Epoc accessors. Navigation should use those too, so titles and visit tracking come from the same places everywhere and the older entry points can be retired.

Today, when a BrowseListItem is a monograph or table, NavigationManager sets its extra text from getListTitleManager().getItemTitle(item). When it records a visit, it calls getCLTrackManager().track(item, intent, sourceActivity). The one exception is "list/alternatives" paths, which push a fixed class list URL ("epoc://rx/list/class?id=195&plan=-1") straight into getNavigationHistory().trackUrl. That is three different entry points, while other classes are being moved onto single accessors like getDataPath and getAuthCredentials().setToken. I will point the title lookup at getDataHandler().getMonographTitleFromUL(item). I will send both the item tracking and the alternatives URL through getTrackingManager().trackEvent, using its item overload and its URL overload. Adding another wrapper inside NavigationManager would only hide the inconsistency.

The setTrackingEnabled(false) and re-enable logic on the navigation history stays as it is. I still need to check whether trackEvent honours that flag the way the old calls did. If it does not, the branch commented as never switching tracking back on could start recording visits. The alternatives URL, with class id 195 and plan -1, must stay byte-for-byte the same. A test should check three things: the monograph extra title matches what the UL lookup returns; an alternatives path records exactly that URL; and an ordinary list path tracks the item together with its intent and source activity.